The Hibernate proxy classes for Contract and the other entities do not compile. They name Hibernate's nested interceptor types with a `$`, and they call a dispatcher that may throw checked throwables from methods that declare none. They should compile, forward every call unchanged, and let any exception through untouched.

Each routed method in these proxies calls the dispatcher and passes the proxy, a cached Method, the arguments, a stub value and the interceptor. Two things break. A `$`-joined name like ProxyConfiguration$Interceptor does not name a nested type in source, so those imports become ProxyConfiguration.Interceptor. Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept probably declares Throwable, which getters, setters, equals and hashCode cannot rethrow. Wrapping the throwable in a RuntimeException would change what callers catch. Adding throws clauses is not possible on overrides. So I add a small nested dispatcher in ContractHibernateProxy that delegates and rethrows through the sneakyThrow helper the file already has. Unqualified InterceptorDispatcher calls then resolve to it.

The other proxies, AbstractPersistable and Spot, call it unqualified too, so they probably need the same nested class; that still needs a look. Tests should pin down three things. The interceptor must receive the proxy, the right Method and the exact arguments. Return values must come back as the interceptor gave them. A checked exception thrown by the interceptor must reach the caller as the same instance.